The navigation callbacks on the refund limit screen are named `navigateToRefundLimitDescription` and `navigateToRefundLimitSelection`. That does not follow the Compose convention that event lambda parameters start with "on", as `onBack` already does. The callbacks should be renamed to match.

In `MerchantsRefundLimitComposable`, the screen composable gets `onBack = onBackClicked` plus two lambdas named `navigateToRefundLimitDescription` and `navigateToRefundLimitSelection`. The first navigates to `MerchantsRefundLimitDescription.route`. The second takes a `RefundLimitSelectionNavigationItem` and navigates to the selection route built with `withParams(contextRoute, ...)`. The names are inconsistent with `onBack`, and Compose lint rules usually flag callback parameters that lack the "on" prefix. I'm renaming them to `onNavigateToRefundLimitDescription` and `onNavigateToRefundLimitSelection` and leaving the lambda bodies as they are.

This is a named-argument change, so the parameter declarations in the screen composable itself have to be renamed too. Otherwise this call site won't compile. Any previews, tests or other callers that pass these arguments by name also need updating, and I still need to search for those. No behaviour changes. The main check is that the project compiles and any existing navigation tests still pass.